Every method in FaceDetectorFactory (create, detectionSource, get and getInstance) opens with an `if (false)` block that declares an unused local holding `1 & -1`. These blocks never run, but they clutter the class, draw unused-variable warnings and make readers wonder whether they matter. Please remove this noise across the factory code so it reads cleanly and behaves exactly as it does now.

Each of the four methods starts with the same guard: a constant-false condition around a local int `i` set to `1 & -1`. The branch can never be taken, and `i` is never read, so it has no effect at runtime. Its purpose is unclear. All it does is add noise and trigger warnings. The real logic is untouched. `create` builds a new FaceDetectorFactory from the two providers. `detectionSource` delegates to ModuleProvides.Companion.provideFaceDetection. `get` returns `getInstance()`. `getInstance` reads both providers on every call.

Removing the blocks outright is better than suppressing warnings or folding them into a shared helper. Nothing depends on them, and keeping any trace would only preserve the confusion. The existing comments about Preconditions.checkNotNullFromProvides and about per-call provider reads stay as they are. Other generated-style factories probably carry the same pattern, so they need a look too. A test should confirm that `get` still builds a fresh source from the current provider values on each call, and that `create` still returns a working factory.